The outbox row on the sync screen still drives the old sync controller. It retries and removes entries by table name and record id. It also opens a lead from a raw record id, even when a row has no record.

Retry and discard should act on the queued mutation itself. "Open lead" should do nothing when the row has no lead key. The row should match the current outbox card's callbacks.

Right now OutboxRowContent builds three remembered callbacks. Retry launches graph.syncController.requeueRecord(row.tableName, row.recordId), delete launches dequeueFromOutbox with the same pair, and open passes row.recordId to onOpenLead. The sync screen now works through graph.sync, and the conflict row has already moved to resolveConflict(conflictId, …). The outbox card's parameter is called onDiscard, not onDelete. Keying by table and record is also wrong for an outbox: one record can have several queued mutations, so the row's mutationId is the precise handle.

I'll switch retry to graph.sync.retry(row.mutationId) and delete to graph.sync.discard(row.mutationId). I'll keep the trailing Unit so each lambda returns Unit, not the Job. The onDelete value gets passed as onDiscard. For opening, recordKey can be null, so I'll type onOpen explicitly as () -> Unit and use row.recordKey?.let(onOpenLead), which makes a null key a no-op. A test should check that retry and discard hit the right mutationId, and that open does nothing when recordKey is null.